The label lookup dialog no longer builds against the current breakpoints and picker classes. Their members it uses have been renamed: the breakpoints function list and its duplicate-label check, the index-select dialog's item methods and list, and the fields of the position record that a lookup fills in. Renaming a custom function, showing the two-item picker, checking a new label for clashes and finding a label's table and row should all work as before. Until this is fixed the project does not compile, and none of these features can be used.

Right now LabelLookup reaches into frame.breakpoints through choice, for the custom-function mirror, and through lookup.containsLabel, for the last clash check. It builds pickerDialog with addChoice and layoutChoices and selects through choiceList. In the table search it writes the match into p.tab and p.row, and on a miss it writes p.row = -1. The other classes now expose these as functionCombo, defineDialog.checkDuplicate, addItem, updateBounds, list and p.start/p.length. The custom-function arrays in the breakpoints object are also renamed, as RowListPane's use of functions and cursorPositions shows. So this file is just out of step, and I only need to move it to the new names without changing any behaviour.

Each old name maps to exactly one new one, so I rename in place rather than add adapters that would keep the old names alive. The row arithmetic stays as it is: insert at selectedRow + 1, then remove at selectedRow + 2. The clash check is the one spot that is more than a rename. containsLabel took 0 as its last argument, and I am passing -1 to checkDuplicate. My reading is that this argument is an entry to skip, and -1 means skip none, because a new label must not match any breakpoint entry at all. I still need to check checkDuplicate's signature to confirm this. For the position record, start now holds the table index and length holds the row. Only length gets -1 on a miss, so start is left alone as before. The comment above that still names p.tab, so it is now out of date.

A test should pin down four things. Renaming a custom function replaces the matching combo entry. The picker opens with index 0 selected. A label already in the breakpoints list is rejected. A successful lookup sets code, start and length, while a miss sets code to '\0' and length to -1 and returns -1.